When cells in the grid are merged, the grid lines inside the merged area disappear as intended, but the merged cell's own outline goes missing too, so it blends into its neighbours. A merged cell should keep a visible grid-line border around it.

Today, for a cell whose getColumnSpan() or getRowSpan() is above 1, the grid creates a translated, clipped child graphics and fills the whole 0..width by 0..height area with getBackground() before calling paintContent. That fill hides the interior grid lines, but it also paints over the lines that run along the cell's edges, and nothing redraws them. The cell's outline is lost.

I'll do the merged-cell work on g2d itself, before the child graphics is created, using the cell's rect directly. I'll fill rect with the background, then switch the paint to gridLineColor and draw rect, so the border is restored while the interior stays blank. Drawing on g2d means the stroke isn't cut by the clip that cg applies. paintContent then runs on cg as before, so cell content still sits on top of the fill. Cells that aren't merged are not touched. A test should check that a merged range shows grid-line colour on its edges and background colour inside.